Click handlers in the dialogs and fragments are wired through `setSafeClickListener`, and some places call it in a different form from others. The codebase is moving to the shorter `setClick` view extension. VerifyDialog's close, verified and resend buttons should use that name so the call sites read the same everywhere. What each button does should not change.

In VerifyDialog, the `binding.apply` block attaches `setSafeClickListener` to ivClose, tvVerified and tvResend. Close only dismisses. Verified calls `verifyListener?.onVerified()` before dismissing, and resend calls `onResend()` before dismissing. The helper is being renamed to `setClick` in `com.ellerix.main.utils`, and the other dialogs move to it at the same time. In ShotEditFragment the top-level `setSafeClickListener(view) {}` form becomes the extension form. So this file needs the new import and the three call sites switched over. I could keep `setSafeClickListener` as an alias, but that leaves two names for one thing, so a plain rename is cleaner.

I keep the bodies exactly as they are, including the listener-before-dismiss order that the comment documents. I probably need to confirm that `setClick` still guards against rapid repeated taps the way the old name implies. If it doesn't, a double tap could call onVerified twice. A test should pin down that one tap on tvVerified or tvResend calls its listener once and then dismisses, and that ivClose calls neither listener.